When loading an event fails, the loader discards the event, so everything the user has edited is lost. A failed load should still report the failure, but the event being edited should stay in place so a later reload can keep the user's changes.

Right now, when anything in loadInBackground throws, the catch block sets mEvent to null. Execution then falls through and sets mDataLoaded to true. The old comment relies on onStartLoading reloading anyway because mEvent is null. The result is that the in-progress event is thrown away: deliverResult caches the null into mEvent and delivers it. The fix is to return null from the catch without touching mEvent. It also clears mDataLoaded, so onStartLoading forces the next load through that flag rather than through a null event. mDataLoaded is then set to true only after a load completes.

deliverResult also has to change. It should overwrite mEvent only when newEvent is non-null, and it should pass newEvent itself to super, so the caller still sees the null failure. I still need to check that onStartLoading forces a load when mDataLoaded is false even while mEvent is non-null, and that consumers handle a null result. A test should make a load throw, then check that the result is null, that the edited event survives, and that the next start triggers a reload.